The bar graph misbehaves in several ways. Handing the same list to setBars a second time empties it, so the bars disappear. In horizontal mode the vertical bars are drawn on top of the horizontal ones. Value labels are centred using a different string from the one actually printed. The weekday sleep view goes blank on any redraw that brings no new data. The chart should show its data correctly every time it is drawn.

setBars always calls this.points.clear() before storing the new reference. Callers that rebuild the same ArrayList and pass it back therefore wipe their own data before it is kept. The documented behaviour is that a different, earlier list is cleared because it is held by reference, and I want to keep that. So I only skip the clear when the incoming list is the one already held. Copying the list would also avoid the problem, but it would change that documented contract.

onDraw calls onDrawHorizontal when horizontal is set and then carries on into the vertical drawing, so both layouts end up painted. An early return fixes that. The value label's x position is computed from paint.measureText(String.valueOf(p.getValue())), but the text drawn is valueString. Whenever the two differ, the label sits off centre, so I measure valueString instead.

onDrawWeekdayView returns early unless shouldUpdate is set, and that flag is cleared at the end of a draw. Every pass starts from an empty canvas, so any later invalidate leaves the view blank. I drop the guard and draw on every pass. I should still check whether shouldUpdate guards anything else.

A test should pin down three things. Passing the same list twice keeps its bars. Passing a new list still clears the old one. A second onDraw of the weekday view without new data still paints the bars.